The chat item callback interface names its row actions onEntryActionOne through onEntryActionFive, so implementers cannot tell which button fires which method. These callbacks should carry descriptive names (translate, request example, polish, send example, grammar check), so adapters and fragments wire row tools correctly.

ChatItemListener declares five callbacks that all take a position and a ChatEntry, named only by ordinal. The chat rows offer translate, grammar, polish and example tools, and the new exam chat fragment implements this listener for exactly those actions. With ordinal names, each implementer has to trace the adapter's click wiring to learn which method means what, and a mix-up compiles without complaint. I am renaming them in place to onTranslateClick, onRequestExampleClick, onPolishClick, onSendExampleClick and onGrammarCheckClick, keeping the order and signatures, so the mapping stays one-to-one.

This is a breaking interface change. Every implementer and every call site, probably the ChatAdapter click handlers and any other chat fragments, has to move to the new names or the build fails. The compiler will find them, but I still need to check that each adapter click lands on the right method. A test would pin down that tapping each tool button calls the matching callback with the row's position and entry.